Setting a blurred wallpaper does nothing on devices below Android 7.0 (API 24). The image is blurred and the user sees "Wallpaper set successfully", but the wallpaper never changes, and the "Set Blur" analytics event is not logged. On those versions the blurred image should become the single wallpaper. On API 24 and up the behaviour stays the same: blurred image on the lock screen, original on the home screen. The blur step should also release its RenderScript resources once it finishes rather than leaving them allocated. The same set-wallpaper flow elsewhere in the app has the same version gap.

In the UI-thread runnable, the whole wallpaper block is wrapped in a check for `Build.VERSION.SDK_INT >= 24`. Inside it, a nested check for `< 24` calls the single-argument `setBitmap(blurredResult)`, but the outer guard means that branch can never run. On older devices control falls straight through to the success toast. Nothing is set and `Analytics.logEvent(..., "Set Blur")` is skipped. The inner branch shows the intent was already there. Only the outer guard defeats it. `WallpaperSetSuccessTask` has the same dead-branch shape, so I'll correct both the same way.

The fix is to drop the outer guard and let the existing inner check decide how the blurred image is applied. Below 24 it uses plain `setBitmap(blurredResult)`. From 24 up it uses `setBitmap(blurredResult, null, true, 2)` for the lock screen. The home-screen call with flag 1 gets its own check of `SDK_INT >= 24` and a non-null `bitmap`, because that four-argument overload doesn't exist before 24. On old devices the original must not overwrite the blurred image anyway. I considered adding an explicit else branch for old versions. Reusing the existing inner split keeps one code path per bitmap and matches the other task. Moving the analytics call outside the version check makes it fire on every version that reaches it without throwing.

Separately, both RenderScript blur paths create a context and never destroy it. I'll call `renderScript.destroy()` right after `copyTo`. That is after the result has been copied into the Java bitmap, so destroying the context doesn't lose data. Destruction happens only on the success path. If an exception is thrown mid-blur, the catch falls back to `AppUtils.blurBitmap` and the context isn't destroyed there. Moving cleanup into a finally block is a possible later step.

Edge cases: if `blurredResult` is null on an old device, nothing is set and the toast still claims success. That matches today's behaviour on new devices when both bitmaps are null. A test should stub `WallpaperManager` under different SDK levels. On API 23 it should assert exactly one single-argument `setBitmap` call, made with the blurred bitmap, and no flagged calls. On API 24 and up it should assert the lock call with flag 2 followed by the system call with flag 1 using the original. On both, the "Set Blur" event should be logged. `WallpaperSetSuccessTask` needs the equivalent checks with `firstBitmap` and `secondBitmap`.